In HeartbeatInfoProvider, the field that holds the HeartbeatSource is named `controller`, and the constructor parameter is named `heartbeatController`. The type and the surrounding comments all call it a source, so the name misleads anyone reading getInfo. Rename both to match what the object is. Behaviour must stay exactly the same.

The constructor formats the registered HeartbeatEntry set once, into `heartbeatInfo`. It stores the HeartbeatSource in a field called `controller`. getInfo returns the fixed string when the source has no entries. Otherwise it appends a single space and the source's formatted entries. When the registered set is empty, that means the result begins with a space. The comments already say "source", while the code says "controller", so the mismatch is only in naming. A "controller" suggests something that drives the heartbeat, but this object is only read for entries. I'll rename the field to `source` and the parameter to `heartbeatSource`, matching the type name. I won't introduce a new abstraction.

The field and parameter are private and local, so nothing outside this class should need to change. The constructor is package-private, though, and callers in the package pass arguments by position, so they are unaffected. I'll still check getComponent and any tests that build the provider directly. Existing tests should keep asserting the same strings: the fixed part alone, the joined form with one space, and the leading space when the registered set is empty. getInfo still calls getEntries twice, and I'll leave that as it is.